The advertisement screen no longer lines up with the shared base screen, the stored-ad reader and its list adapter. Their hook and method names now say what they do. The ad screen should build against those names and keep showing the first category's stored ads.

Today the advertisement activity overrides getPresenter, which reads like an architecture hook, but BaseActivity now declares an abstract getAdCallback. That callback is what purchaseRemoveAds invokes after a successful ad-free purchase, so this screen has to implement the new name. It still returns null, and BaseActivity already skips the call when the callback is null, so nothing happens here after purchase. In the ad-loaded callback, the screen reads the stored JSON through getStoredAdJson. AdImageLoader now exposes getAdDataJson, which reads the file named by AppConstants.adDataFileName and returns null when nothing has been stored yet. showAds calls adapter.updateAds, and I am switching it to setAds to match the adapter. I still need to check the adapter class to confirm that method is there.

I am only renaming, not changing behaviour. The rvAdvertise null guard stays, and so does parsing into AdDataResponse and taking the first data entry's ads. One thing worth a closer look is the null return from getAdDataJson when no ad file exists, since the parse and first-entry access that follow do not guard against it. A test should confirm that the screen compiles against BaseActivity, and that with a stored ad JSON the list shows exactly the first entry's ads.